The navigator screen holds on to the activity itself through a static context field. That keeps the whole activity and its view hierarchy alive after it is destroyed, for example on rotation or when leaving the screen. The static field should no longer pin the activity, and the list rows should still inflate and look the same as before.

In onCreate, AppNavigatorActivity assigns mContext = this. The adapter's doc comment calls mContext static, so the field outlives the activity instance. It pins that instance and everything it references after onDestroy, until a later onCreate replaces the reference. NavigatorAdapter is a static nested class, so it has no outer reference of its own. In getView it calls LayoutInflater.from(mContext), which is probably the reason the static field was needed in the first place.

I'll store the application context in mContext instead, since that lives for the whole process anyway. Inflating rows from the application context would lose the activity's theme, so getView will take its inflater from parent.getContext(), the ListView's own activity context, which is always there during getView. I'll update the comment to match. Other uses of mContext in the file still need checking for anything that needs an activity, such as starting activities without a new-task flag or showing dialogs. A test should rotate the screen, confirm the old activity can be collected, and confirm the rows still render themed.